The imported-articles list has two display bugs. If I delete my last imported article, the list shows its "nothing here" placeholder. If I then import a new article while that screen is still open, the placeholder stays and the new article never appears. The category label on each row can also be stale. A row that once showed a category name can keep that name after being reused for an article whose category the app doesn't know. Imports should always show up, and each row should name only its own article's category.

The first problem sits in ArticleListImportActivity's observer of the imported-article list. It stops swp_ll refreshing and, on a non-empty result, calls setNewInstance on the adapter and notifies it. It never touches lay_none or rv_articles. The delete path already makes lay_none visible once the last row goes, so that state survives the next non-empty update. The fix is to set lay_none to GONE and rv_articles to VISIBLE in the non-empty branch before handing the data to the adapter. I could instead reset visibility at the moment an import completes. But the observer is the one place every list change passes through, so the state belongs there. The recommended-articles fragment has the same asymmetry, and I'll give it the same pairing so its empty state hides the list and a real result hides the placeholder.

The second problem is in ImportArticleAdapter's binding of tv_cat. Rows are recycled, so every bind has to fully decide the label's visibility and text. It probably only writes the label when the article's category is found in the category beans. That leaves a previous article's name and visibility in place when there is no match, or when the beans are still null because they haven't loaded yet. The bind should hide the label, or at least clear it, whenever no matching CategoryBean exists. It should show the name only on a real match. That covers both the null list and an id missing from the list.

For the list, the existing delete test already reaches the empty state. I'll extend it by importing a typed article on the same open screen, waiting until rows is visible, and asserting lay_none is GONE. For the adapter I want a direct test that doesn't need an activity. It builds one view holder from onCreateViewHolder and sets two articles, one with category 2 and one with 99. It binds position 0 with null category beans and expects the label GONE. Then it supplies a single "Daily Life" bean with id 2, rebinds, and expects the label visible with that text. Finally it binds the same holder to position 1.

The last assertion should not dictate whether an unknown category hides the label or blanks it. It should only require that the label no longer reads "Daily Life" while visible. That is the real bug, and it leaves the adapter free in how it shows "no category". A small helper that builds an ArticleInfoBean with the required date, title, excerpt and category keeps the test readable.